Refreshing the dashboard corrupts the local health records. When temperature data is re-downloaded, the step that clears the old local copy for that date range clears blood-pressure records instead, and it leaves the stale temperatures in place. The result is duplicated temperatures and lost blood-pressure entries after a refresh. A refresh should replace only the temperature records in the refreshed range and leave every other kind of record alone. This matters because users compare these readings over time and need them to be accurate.

In DashboardService, the temperature sync path parses the record dates of the first and last downloaded temperature entries into startDate and endDate. It then calls dashboardDaoImpl.deleteBloodRecordsByDate with the customer id and those dates before inserting the fresh data. That is the wrong table. Blood-pressure rows for that customer in that range get wiped, and the previous temperature rows stay, so each refresh adds a second copy of the temperatures. If either boundary date fails to parse, the delete is skipped and the inserts still run. That behaviour stays as it is.

The DAO has no temperature counterpart to the blood delete, so I will add deleteTemperatureRecordsByDate to DashboardDaoImpl. I will model it on the existing pattern: synchronized on the instance, a query builder on mTempDao, CusId equal to the id combined with RecordDate between the two dates, built as a delete query and run with executeDeleteWithoutDetachingEntities. Then the temperature branch of the service will call it. Reusing the blood method with some table switch would only hide the mistake. A dedicated method matches how the DAO already separates record types.

The dashboard chart test already opens the temperature chart and waits for the two points, 37.2 and 36.6. I will extend it. Through DBHelper, it waits until a ServiceUpdateTime row exists for "TEMP_INFOS" and records its update date. It then triggers the refresh menu item and waits for that row's UpdateDate to become later than the recorded time. Finally, it checks that the temperature table still holds exactly two rows and the blood table exactly one. This pins down both halves of the bug: no duplicated temperatures and no lost blood pressure.